When the app stores driver positions over the socket connection (the lat_long_storing_at setting is 2), the tracking screen shows the driver's position from the fetched booking details but does not follow the live positions sent on the driver's ATS channel. The screen should listen on the driver's ATS id once per visit and move the marker as updates arrive. It should not add a duplicate listener each time the details are fetched again, for example after the driver arrives.

In the socket mode, the ride-details callback places the markers with settleUpMarkers and calls fetchRoute, both from the driver's current_latitude and current_longitude in modelRideInfo. Nothing in that path subscribes to the driver's ats_id, so live updates never reach the screen. onPause already removes the runnables and, in this mode, calls ATS.removeAllListeners. The details are fetched again whenever a driver event comes in, such as "arrived", so the callback runs several times per visit.

I'll call registerListenerForAtsId with the driver's ats_id from that callback, since that is where the id first becomes known. I'll guard it with the existing listenSocketData field so it registers only once. onPause will clear the field next to removeAllListeners, so the next resume registers again. I probably need to check that registerListenerForAtsId itself adds no further listeners on each message. The test sets lat_long_storing_at to 2, starts tracking, and waits until ATS is listening on "driver_1". It then sends the arrived event and waits for a second booking-details request. Finally it checks that delivering one location message reaches exactly one listener, which would fail if the listener were registered twice.